Several settings screens' list adapters cast the results of findViewById to View, which is already the declared return type. These redundant casts trigger lint and IDE warnings and clutter the row-setup code. They should go, with no change in behaviour.

In the battery alerts adapter's getView, the row divider is fetched with findViewById and cast to View before being stored in holder.divider. findViewById already returns a View, so the cast does nothing at runtime. It is just noise that static analysis reports as redundant. The same pattern shows up in GeneralSettingsActivity for rowHolder, divider, checkboxHolder, detailsHolder and soundHolder, so I'm cleaning those up together for consistency.

I'm only dropping casts to plain View. Casts to TextView, CheckBox and ImageView stay, because those narrow the type and the holder fields need them. I won't switch to a generic findViewById either. Whether that is available depends on the compile SDK level, which still needs a look, and this fix doesn't need it. No behaviour changes, so no new test is needed. A compile and a quick look at each settings list, to confirm the dividers and holders still render, is enough.